The touch listener for images decides what to do from bare numbers: it masks the action with 0xFF and switches on 0, 2, 5 and 6, with comments saying what each number means. This is hard to read and easy to get wrong when someone edits it later. The action handling should read in terms of the named MotionEvent actions and mask, with exactly the same behaviour. The sticker listener has the same pattern and should be brought in line too.

Today onTouch in ImageTouchListener takes event.getAction() & 0xFF and switches on the literals 0, 2, 5 and 6. The meaning of each literal lives only in a trailing comment: ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The masking comment above the switch also talks in terms of "5 and 6". Nothing is broken. MotionEvent.ACTION_MASK is 0xFF, and the named actions have those same values. The problem is that a reader has to trust the comments, and a typo in a literal would compile silently. I am replacing the mask with MotionEvent.ACTION_MASK and each case label with its named constant. The inline comments that only repeat the name go away, and the masking comment is reworded so it no longer cites numbers. I could also switch to getActionMasked(), but keeping the explicit mask changes the least and keeps the existing comment about dropping the pointer index accurate.

The case bodies stay as they are: the transparent-pixel check on down when cellNumber > 1, the pan/zoom/rotate on move, and the resetting of touchMode and touchCoords on pointer up. ACTION_UP and ACTION_CANCEL still fall through without a case. StickerTouchListener switches on the same masked literals, though its case bodies differ, so I am changing it the same way, so the two stay parallel. Because the values are identical, behaviour cannot change. A test only needs to confirm that a secondary pointer down with a nonzero pointer index still reaches the pointer-down branch and starts the pinch.